The permission screen's composable body makes its Composer calls under names and argument orders that don't match the Composer the project builds against. The inline comments already refer to the calls by the names that Composer uses (the E call that closes each branch, m() for the inserting check), so the code and its own comments disagree. I want this body, and the other composable lambdas that have the same mismatch, to call the Composer under its real names. The screen should behave exactly as it does now: a loading view while loading, the permission content otherwise, and the status bar layout in both cases.

Today `invoke` gates its body on `composer.shouldExecute((changed & 3) != 2, changed & 1)`. In the loading branch it wraps `LoadingView` in a `startReplaceGroup`/`endReplaceGroup` pair keyed -949397522. In the other branch it opens a group keyed -949309482 and emits a Box-style node: it checks `getApplier()`, calls `startReusableNode`, then `createNode` or `useNode` depending on `getInserting()`, sets the measure policy, locals, key hash and modifier, renders `activity.Content`, and closes with `endNode` and `endReplaceGroup`. After either branch it calls `StatusBarLayout`, and when skipped it calls `skipToGroupEnd`. The comments already describe this flow using E() and m(), which suggests the Composer we compile against exposes short names rather than the descriptive ones. The code is calling methods that probably don't exist on that type.

The fix is to map each call onto the Composer's actual member while keeping the control flow exactly as it is. `startReplaceGroup` becomes `N`, `endReplaceGroup` becomes `E`, `getCompoundKeyHash` becomes `G`, `getCurrentCompositionLocalMap` becomes `B`, `getApplier` becomes `u`, `startReusableNode` becomes `r`, `getInserting` becomes `m`, `createNode` becomes `w`, `useNode` becomes `C`, `rememberedValue` becomes `f`, `endNode` becomes `K`, and `skipToGroupEnd` becomes `y`. The short names are unclear on their own, but the comments and the sibling lambdas agree on this mapping. I could write a thin adapter that keeps the descriptive names, but that adds indirection in every composable body and would drift from the comments. Calling the real members directly is simpler.

The one spot where I have to do more than rename is the skip gate. `D` takes the low "force" bit first and the changed-params boolean second, so the arguments are the reverse of `shouldExecute`. If I swap only the name, the two arguments are transposed: in Java `changed & 1` is an int and the comparison is a boolean, so the transposed call would fail to compile. So I write `D(changed & 1, (changed & 3) != 2)`, matching the ordering used in the other lambdas. The other bookkeeping stays the same. Each `N` keeps its distinct key and its paired `E`. The `throw null` after `invalidApplier` stays. The key-hash write still happens when `m()` is true or `f()` differs from `keyHash`.

The same mismatch exists in RefreshContent, ScreenContentLambda and ProductNoticeItem, and probably in more lambdas. Those use `startMovableGroup` (→ `q`), `consume` (→ `z`) and `changed` (→ `M`), and the gates in RefreshContent and ProductNoticeItem use masks 17/16 instead of 3/2. They need the same treatment, with the gate arguments reordered in each one. I should search the project for any remaining descriptive Composer calls so nothing stays half-converted.

A test should pin down the observable behaviour. With `isLoading` true, only `LoadingView` and `StatusBarLayout` compose. With it false, the box hosting `Content` composes, with the negated consent flags and `inStoreToggleEnabled` passed through, followed by `StatusBarLayout`. Toggling `isLoading` across recompositions should swap the branches cleanly, which exercises the distinct group keys. A case with flags whose low two bits equal 2 should skip the body, and flags of 3 should not.